The user-management presenters (create and update user) mix loading helpers with the other presenters: their request start goes through `onRequestStart` and their responses through `dismissLoading`, while other presenters use `showLoadingOnStart`. Every request should follow one convention, the same one the rest of the presenters use. Both success and failure should still release the loading state, and the view should still be called only while attached. Mixed helpers make the loading behaviour hard to reason about and easy to break when the base presenter changes.

Today both subscribers in this presenter, for `createUser` and `updateUser`, call `onRequestStart()` in `onStart`. In `onFailure` and `onSuccess` they call `dismissLoading()` before checking `isViewAttached()` and forwarding to `showError`, `showResult` or `showSubUser`. Sibling presenters such as the feedback, password and verify-code ones use `showLoadingOnStart` instead. So the same start/finish lifecycle runs through different entry points depending on the file.

I want every presenter on one pair of base helpers: `hideLoadingView()` at start and a single finish helper on both outcomes, placed exactly where `dismissLoading` sits now. `VerifyCodePresenter` already calls `hideLoadingView()` before issuing its request, so that helper probably exists on `BasePresenter`. I still need to confirm what it and the finish helper actually do. A start hook named "hide" is unclear, and I don't want to assume its effect. I'm only swapping helper calls; the callback structure stays as it is. The finish call still runs before the attachment check, so loading is released even after the view detaches. Only the view callback is skipped, and the existing comments in the sibling files describe exactly that. The same substitution has to land in `UserRemarkEditor`, `UserDeletePresenter`, the account presenters and `VerifyCodePresenter`. `WeightHistoryPresenter` currently overrides `onRequestStart` on the subscriber, so it has to move to `onStart`.

A test should drive each subscriber through `onStart`, then `onSuccess` or `onFailure`, and assert which base helpers are called and in what order. It should check that the finish helper fires on both outcomes whether or not the view is attached, and that the view methods are invoked only when `isViewAttached()` is true.